On the "my info" screen the two fields clobber each other. Binding a mailbox blanks the tag label, and saving new tags blanks the shown phone or mailbox. Each update should change only its own field, so the profile keeps showing correct data.

In MyInfoActivity, onEvent(SelectLabelEvent) does the same two things for every non-null event. It sets tv_label from getLabelNames(event.getPetLabelInfoChildList()), and it sets tv_mobileOrEmail from event.getYouXiangt(). The same event type seems to serve two jobs: tag selection with a list, and the string form that carries the bound phone or mailbox. When the list is null, getLabelNames returns "" and the label view is emptied. When only tags are chosen, the mailbox view probably gets an empty or null value. I could patch getLabelNames to return the current label for a null list, or skip a null getYouXiangt(). But that patches symptoms. The cleaner fix is to branch on whether the list is present: update only the labels when it is, and only the mailbox text otherwise.

The stale comment on getLabelNames about the caller showing "" should be cut back too. Tests should cover both directions. In AccountTest, give the stored PersonInfo the tag name "Snake", bind a mailbox, and assert tv_label still reads "Snake". This assumes the screen loads its label from that record, which still needs a look. In SettingsTest, include an account in the userinfo reply, choose tags, and assert tv_mobileOrEmail still shows the mailbox.